The pruneEmptyDestsInSet and pruneEmptyDests methods in ActionUtil begin their backward scan of an action array one slot past its end. That first read is out of range, so pruning can fail on any array. Both methods should visit exactly the array's existing elements.

Both pruning methods walk the PdfArray backwards so that removing an entry does not shift the elements still to be visited. They start the counter at ActionArr.size() and run while t >= 0. The first call is therefore ActionArr.get(size), one past the last valid index. Depending on how PdfArray.get handles a bad index, that call probably throws or returns null. I still need to check which it does, because it decides whether this has been failing loudly or only wasting one step.

The fix is to start at size() - 1 and keep the backward direction and the t >= 0 condition. Switching to a forward loop would break index stability after removals, so I keep the reverse order. An empty array then skips the loop entirely, and a single-element array visits only index 0. A test should pass arrays of size zero, one and several, with nested empty destination arrays, and check that pruning finishes without error and removes the right entries.